In the blocked chats list, a contact whose avatar file exists but cannot be decoded shows no picture at all instead of the default avatar. Such a row should fall back to the default icon, just like a row with no picture path or a missing file.

In the adapter's bind code, `defaultIcon` starts true. It stays true when there is no picture path or the file is missing, and it turns false once the file exists. The comment above it says it stays false even if neither the cache nor decoding gives an image. So when `MemoryUtils.loadScaledDrawable(picUrl, 100, 100)` returns null, nothing is set on `avatarImage` and the default-icon branch is skipped. Because this is a RecyclerView, the row probably keeps whatever avatar the recycled view held before, or shows none.

The smallest fix is an else on the null-drawable check that sets `defaultIcon` back to true. Then the existing default-icon handling covers this case too and I don't have to duplicate it. I'll also correct the comment so it says the flag turns false only when the cache or decoding yields an image. I'd still check that the cache-hit path really sets an image; if the cache can return null, that path needs the same fallback. A test should bind a row whose file exists but fails to decode and assert that the default icon shows.